The confirm dialog that reports positive, negative and cancel clicks always centers its content, so callers that need other alignment, such as start-aligned long text, cannot get it. Callers of the text-based dialog also have to pass the gravity and the trailing flag every time. Both entry points should take an optional gravity that defaults to centered, so existing calls keep working unchanged.

Right now the companion `show` that takes an `OnDialogClickListener` wraps it in a `DialogListener` and calls `showByText` with `Gravity.CENTER` and `true` hard-coded. I'll add a `gravity: Int = Gravity.CENTER` parameter and pass it through, keeping `true` as it is. Because the default is last and equals the old value, current Kotlin callers behave exactly as before. I'll also add a shorter `showByText` overload that takes the two button texts in secondary-then-primary order, a nullable `DialogListener` and a defaulted gravity, and forwards to the full `showByText` with `true`. Callers then stop repeating that flag.

What needs a look is overload resolution against the existing `showByText`. If its gravity or flag already has a default, a seven-argument call could become ambiguous. Java callers probably don't get the defaulted forms without `@JvmOverloads`. Tests should pin down three things: omitting gravity still centers, a passed gravity reaches the dialog, and the new overload always forwards `true`.